When importing a workbook on Android 11 and later, the file picker opens at the root of the primary storage volume, not in the Documents folder. Older releases already start in Documents. Users should land in Documents on every API level, so finding their spreadsheets takes less browsing.

Right now, on API 30 and later, getDocumentsPath asks StorageManager for the primary StorageVolume and returns volume.getDirectory() as is, so the path is the volume root. Below 30 it returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The two branches disagree, and the doc comment records the root behaviour as if that were intended. The fix is to keep using the volume directory as the base and join Environment.DIRECTORY_DOCUMENTS onto it. I build the path from the constant rather than a hard-coded "Documents" string, which also matches what the older branch uses. I'll correct the javadoc to say the Documents folder on the primary volume.

The folder might not exist yet on some devices. I'm only producing a starting location, so that's probably fine, but the caller that turns this path into the picker's initial URI still needs a look.

In MainActivityTest, importFile should assert that EXTRA_INITIAL_URI on the picker intent equals the mocked volume root plus "Documents". The comment about the shadow primary volume needs updating to match.